The task progress dialog decides what to show by switching on bare status numbers (100, 101, 102, 103, 200). Nobody reading it can tell which number means what, and a renumbered status would silently break it. The switch should use the status names instead, with no change in behaviour.

Right now the switch in TaskProcessDialogFragment runs on TaskStatus.getStatus(task) and matches plain integers. 100 shows the "AI creating" loading text. 101 shows "downloading". 102 and 103 both open TaskResultActivity and dismiss the dialog. 200 looks up an ErrorConfig display and shows a retry dialog. The bare numbers carry no meaning on their own, and they duplicate knowledge that belongs in TaskStatus.

I'll switch on the named constants in TaskStatus: PROCESSING, DOWNLOADING, CANCELED, FINISHED and FAILED. I won't convert to an enum or add a mapping table, because the named values probably already exist there and this is a local readability fix. I still need to check two things in TaskStatus. First, each constant must be a compile-time static final int, or it can't be a case label. Second, each must hold exactly the value it replaces, so that 102 is CANCELED and 103 is FINISHED. Otherwise behaviour shifts quietly. Keeping CANCELED and FINISHED as one shared branch preserves the current flow. A test should confirm that each status still gives the same text, navigation or error dialog as before.